The parcel sync code no longer builds. The shared cache response type is now used without a type argument elsewhere in the app; the pick-up point API, for one, already returns it plain. This file still declares it as a response of parcels. Paging sync, the fetch-and-store helper and the callback entry point all carry the old generic form, so the module fails to compile. The parcel sync should use the same plain response type as the rest of the networking layer and behave as it does today: same paging, same storage, same errors.

Today the paging sync method returns a CacheResponse typed to ParcelsResponse. It keeps a Result of that type across loop iterations and reads `it.payload` directly as a ParcelsResponse. If the payload is null, it throws an IllegalStateException saying getParcels returned without any value. fetchAndStoreParcels wraps ParcelActions.fetchParcels in runCatching. When the payload is non-null, it replaces parcels, saves the deleted parcel numbers and removes dimensions through ParcelRepository and ParcelPreferences. fetchParcelsWithCallback exposes the same typed Result to callers. With CacheResponse no longer taking a type argument, every one of these signatures stops compiling.

The smallest change that keeps behaviour is to drop the type argument everywhere in this file and narrow the payload where it is used. In the loop I cast `it.payload` to a nullable ParcelsResponse before the elvis, so a null payload still reaches the same IllegalStateException with the same message. In fetchAndStoreParcels I apply the same nullable cast before `let`, so storage still runs only for a non-null payload. I could instead wrap this module's responses in a parcel-specific type. But that would bring back the generic shape the rest of the layer just moved away from, and callers of fetchParcelsWithCallback would then see a different type from the other APIs.

One edge case now becomes possible. If the payload is some other non-null type, the cast throws a ClassCastException rather than being ruled out at compile time. In fetchAndStoreParcels that happens inside runCatching, so it becomes a failed Result, just like any network or storage exception. In the sync loop it is thrown inside the onSuccess branch of `fold`, the same place as the existing null check. Whether something above catches it probably depends on the caller, and I should check that. I also need to check each caller of fetchParcelsWithCallback and of the sync method. Any that read `payload` as a ParcelsResponse must now cast it too.

A test should pin down three things. First, a null payload still fails with the getParcels message. Second, a ParcelsResponse payload still triggers replaceParcels, saveParcels and removeDimensions, and the same CacheResponse is returned. Third, remainingCount tracking and the no-change counter behave as before over several pages. A payload of the wrong type should come back from fetchAndStoreParcels as a failed Result rather than crash.